When the finished contract is built from the stitched page images, the ContractsFinishEvent goes out whenever at least one file existed. That happens even if none of the pages decoded or writing ContractFinish.png failed. Listeners can then get a path to a stale contract from an earlier run, or to no file at all. The event should only be posted when a fresh, fully written image exists at that path.

Right now the method stitches `bitmapList` with `stitchBitmaps`, calls `saveBitmap` on `Constants.getImageDir() + "ContractFinish.png"`, and then posts `ContractsFinishEvent` with no further checks. The existing comment already admits the path may point to an older file or to none. `saveBitmap` deletes any existing file and writes through a `FileOutputStream`. It ignores the boolean from `bitmap.compress` and only prints exceptions, so a failed or partial write can leave a truncated file behind that still looks valid from outside. I also expect `stitchBitmaps` probably returns null when nothing decoded; that needs a look, and handling null costs nothing anyway.

I'll return early when the merged bitmap is null, so no save happens and no event is posted. In `saveBitmap` I'll treat a false result from `compress` as an error by throwing an `IOException` inside the try, and I'll delete the file in the catch. After that, whether the file exists is a reliable success signal, so the caller can check `finishFile.exists()` after saving. I prefer that to changing `saveBitmap` to return a boolean because it leaves the signature alone. Tests should cover three cases. All pages fail to decode while an old ContractFinish.png is present: no event. `compress` returns false or the stream throws: the file is gone and no event is posted. Normal save: exactly one event with the expected path.